The OTP screen checks "are all four digit fields filled" in two places: when the fourth digit is typed (auto-submit) and when the keyboard's done action fires. The check is written out twice, and the two copies already use different operators. I want a single definition of "all digits entered" shared by both paths, so they can't drift apart. Submission behaviour must stay exactly as it is.

Today, the fourth field's text listener stores the digit in `otpCode`. It then tests that `digit1Field` through `digit4Field` are all non-empty. If they are, it sets `autoSubmitted` and calls `presenter.submitOtp`. `onDigitEditorAction` repeats the same four-field test. It submits only when the action's low byte is 6 (done) and `autoSubmitted` is false. The listener joins the tests with a bitwise `&`, while the editor action uses `&&`. For plain booleans the result is the same. The only difference is that `&` evaluates every operand. Reading `getText().toString().isEmpty()` probably has no side effects, so switching to short-circuit evaluation shouldn't change behaviour.

I'll pull the check into one private helper in the activity that uses `&&`, and call it from both places. Making the helper an argument-taking utility isn't worth it here, because the four fields are fixed members. The rest of each path stays as it is: the `autoSubmitted` guard, the `(i & 255) == 6` test, and the Integer.parseInt of the fourth digit before the check. A test should pin down three cases. Filling all four fields in order submits once with the combined code. Pressing done after auto-submit doesn't submit a second time. Pressing done with any field still empty doesn't submit.